Activities opened by one Robolectric test are never closed when that test ends. Work they leave running, such as a code countdown ticking on its own thread, can still redraw a window during the next test's set-up. Each test should start clean, with no activities left from the one before.

The test Application's after-test hook calls AppDriver.settle(), sleeps for 150 ms and settles again. That lets pending replies and image loads reach the main thread, but every activity AppDriver.open built with setup() stays alive. Its window stays attached, so a countdown still running on its own thread can post redraws into the following test. Draining the looper alone can't stop that. The activities have to be taken down the way the system does when a task ends.

I'll have AppDriver.open keep each ActivityController it creates and add a closeAll that pauses, stops and destroys them newest first, then clears the record. I'll call it between the sleep and the final settle, so that whatever the teardown posts gets drained too. A test may already have finished or destroyed an activity itself, so a RuntimeException on one controller must not stop the others from closing. A test should open a screen that has a countdown running, end, and then check that the next test's set-up sees no redraw from the earlier window.